The phone top-up summary screen no longer matches the shared result-screen data and the base fragment's analytics contract. Other summary screens (bank transfer, MAV/RAV, securities sale) now build `ResultOperationData` with one set of field names and expose the analytics screen name as a property. This screen still uses the old names, so it is inconsistent and probably won't compile. It needs to build the same success and failure results, with the same analytics paths, using the shared names.

Right now `PhoneTopUpSummaryFragment` overrides a `getAnalyticsScreenName()` function returning "/ricarica-telefonica/riepilogo". It builds its result payloads with `description`, `error` and `resultStatus`. The other summary fragments are moving to one vocabulary for `ResultOperationData`: `title`, `message`, `primaryButtonText`, `secondaryButtonText`, `status`, `analyticsScreenName`, `account`, `transactionId`. Their analytics name is overridden as an `analyticsScreenName` property with a getter. That means the base class probably now declares a property rather than a function. Any screen still using the old names falls out of step.

I'll map the fields carefully. The result heading string becomes `title`, the error message becomes `message`, and `resultStatus` becomes `status`. I'll keep `primaryButtonText` and the "/ricarica-telefonica/esito-ok" and "esito-ko" screen names as they are. I'll keep the `?: ""` fallback on the error message so a null message still gives an empty string. I'm not adding defensive alternatives like keeping both the function and the property, because the shared contract should have one form. A test, or at least a manual check, should confirm that the navigation bundle under "ARG_RESULT_OPERATION_DATA" carries the right title, message, status and analytics path for both outcomes. It should also confirm that the summary screen reports "/ricarica-telefonica/riepilogo". The result screen that reads these fields probably needs a look to make sure it uses the new names.